The observers and callbacks pass raw integers to setVisibility, such as 0 and 8, and to Toast.makeText, such as 0 and 1. Readers have to remember what each number means, and some spots carry comments just to explain them. These calls should use the named Android constants, so the code reads plainly and behaves exactly as it does now.

In MultiCaseObserver, the branch that reacts to a boolean shows the discover fragment's loadingProgressBar with setVisibility(0) when the value is true. Otherwise it hides the bar with setVisibility(8). 0 is View.VISIBLE and 8 is View.GONE, so writing the constants keeps behaviour identical and makes the intent obvious. The file does not import android.view.View yet, so I need to add that import. I am not changing the surrounding checkNotNull calls or the early returns.

The same literal pattern appears in ScreenObserver, ScreenChangeObserver, EmailCodeSubmitListener, ActionConsumer and ViewModelResultObserver. I am fixing all of them together, including the Toast durations, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some nearby comments, such as "8 is View.GONE." in ActionConsumer, probably become redundant and are worth a look. A test only needs to confirm that the loading bar is VISIBLE on true and GONE on false. There is no logic change to cover beyond that.